After a card read that returns no data, the swipe-card P2 value is reset to 0x87 instead of the default 0x80. The next swipe therefore starts with the wrong parameter. The reset should restore the normal default so that later swipes behave as usual.

In this transcommand path in DeviceTotalAbility, after the command is sent, the code checks whether TYDeviceParams.getSwipeCardP2() is 0x42 or 0x44. The comment says doSwipeCard sets those values when a read comes back without card data. If either is found, the code calls setSwipeCardP2 with 0x87, and it does this whatever the command returned. The purpose is to stop the next swipe from reusing the temporary value. But 0x87 is probably not the normal starting value. 0x80 looks like the intended default, so after a no-data read every later swipe is sent with an unusual P2.

The fix is to reset to 0x80 and to update the comment to match. The condition and its placement before the status-word check stay the same, so the reset still happens on timeouts and short responses. I should check that nothing else in the project depends on 0x87 being the value after a reset. A test should set P2 to 0x42, then to 0x44, run the command, and confirm P2 reads 0x80 both times. It should also confirm that any other P2 value is left as it was.